On the discover screen, pull-to-refresh, picking a city and switching between the "newest" and "nearest" tabs all clear the list and fetch page 0 again. If a page request that started before the reload returns afterwards, its rows are still appended. The list then shows stale or duplicated entries mixed into the fresh results. After any reload, the list should hold only answers to requests made after that reload.

Message 1 in the handler is the shared reload. It hides the refresh spinner right away, calls listAdapter.clear() and then getData(). getData builds the request from the current type, lng, lat and count and fires it with HttpUtils. Its onSuccess passes every response to gotoNext, and gotoNext probably appends the rows. Nothing ties a response to the list state at the time it was sent. So a next-page request that is still in flight when the user switches tabs lands after the clear and gets mixed into the new page 0. Cancelling the HttpUtils call is one option, but I would have to keep a handle to every outstanding request, and I am not sure cancellation stops a callback that is already queued. A plain generation counter is simpler. I will add an int reload field and increment it in case 1 before clearing. getData captures its value into a final local, and onSuccess returns early when the two no longer match. Everything runs on the main thread, so no synchronisation is needed. The failure path keeps its current behaviour. The handler comment should also say that earlier answers are dropped.

The test should hold a page-2 response from the backend while a tab switch triggers the reload. It then lets the held answer arrive by running the looper for a while in real time through a settle helper. It asserts that the list count matches the fresh load only and that the first row is the expected first post.